PhotoMakingActivity imports the coroutine Job type under the alias CoroutineJob, which makes the job fields harder to read and inconsistent with ordinary Kotlin usage. The activity should refer to the type by its standard name, and nothing else about its behaviour should change.

Right now the activity imports kotlinx.coroutines.Job as CoroutineJob. It uses that alias in two places: for the private backing field pendingJob, and for the public progressJob property, whose getter and setter just pass through to pendingJob. The alias was probably added to avoid a clash with some other Job type, but nothing else in the imports I can see here would conflict. Before I drop it I still need to check that no other Job is in scope in this file.

I plan to import Job directly and change both declarations to Job?. The accessors and the "at most one runs" semantics stay the same. I considered keeping the alias and only renaming it, but that still leaves a nonstandard name. Since progressJob is public, its callers elsewhere should compile unchanged, because the underlying type is the same. A compile check is enough to confirm this, with no behavioural test needed.